The table-name constants in the database helper are called _TABLE_1, _TABLE_2 and _TABLE_3. Nothing in those names says which table they point to, so every caller that reads, inserts or deletes has to look up the helper to know whether it is touching ALL_SCORES, TOP_TEN_SCORES or ONLINE_GAMES. This makes it easy to write a score into the wrong table and hard to review the database code. The constants should carry names that say which table they mean. All current callers, including tests, should keep working, and the schema and the stored data should not change.

Right now the helper declares three public constants, _TABLE_1, _TABLE_2 and _TABLE_3, holding "ALL_SCORES", "TOP_TEN_SCORES" and "ONLINE_GAMES". onCreate builds each CREATE TABLE statement from them. MyDatabase inserts every finished game into _TABLE_1 and keeps the per-type top ten in _TABLE_2, where it selects, inserts and deletes. It writes online games into _TABLE_3. Reading any of those calls means remembering which number is which. The top-ten logic in particular juggles deletes and inserts, and there a mix-up would quietly corrupt the records.

I'll rename the constants to _TABLE_ALL_SCORES, _TABLE_TOP_TEN_SCORES and _TABLE_ONLINE_GAMES, matching the SQL names they hold. The string values stay the same, and so do DB_VERSION (13) and the column definitions. Nothing on disk changes, so existing installs need no onUpgrade work and no version bump. Raising DB_VERSION would only run onUpgrade for no reason. I could keep the old names as deprecated aliases, but callers are all inside the project, so a clean rename is simpler and the compiler will flag any reference I miss.

Every reference has to move with the rename. That covers the inserts, selects and deletes in MyDatabase, including the online-game insert and getTopRecords. SummaryMatchTest queries the all-scores table directly, so it needs updating too. Other files probably reference these constants as well and still need a look, but a full build will catch them. The tests should show that nothing changed in behaviour. A finished match still adds exactly one row to ALL_SCORES. Top-ten replacement still drops the lowest row and reports a new record only when no stored score is higher. Inserting an online game with an existing id is still rejected.